The common resolver interface has no read method for several types that serializers exchange on the same streams: PlatformInformation, AgentInfo, sampling hotspot method info, meta class browser info, stored session metadata, meta annotations, global agent identifiers and transformation info. Code that deserializes these types and holds only the common resolver cannot read them through it. The resolver should offer a read for each of these types, matching the write the emitter side offers, so that both directions work through the shared interfaces.

Right now CommonResolverInterface declares per-type resolve methods such as resolveConnectionStatusResponse and resolveMetaMethod. Each takes a DataInputInterface and returns the object, and its emitter counterpart mirrors it. The types I need are missing from that set. A caller that reads them has no way to do it through this interface. Each read has to match the write in CommonEmitterInterface, and the emitter is gaining the same set of methods. The two interfaces have to move together, or a type could be written but not read.

I keep the style the interface already uses: one plainly typed method per type, not a generic resolve that takes a Class. PlatformInformation sits next to ConnectionStatusResponse with the same shape. The other seven go at the end in a block, with a short comment saying they serve callers that read and write through this interface. Stored session metadata is the odd one. resolveSessionMetaDataStatically returns void and fills a StoredSessionMetaData the caller passes in, so the caller keeps control of the instance. The names "SamplingHotspotMethodInfoDirect" and "SessionMetaDataStatically" are unclear to me, but I match them exactly to the emitter side.

CommonCachedSerializers implements this interface, so it needs a body for every new method. The existing pattern there gets a default serializer from the factory the first time it is used, for currentVersion, and then calls deserialize. Any other implementer probably needs the same work, and I still need to check for one. A test should write each type through the emitter method and read it back through the matching resolve method. It should confirm the fields survive the round trip, and that the session metadata read fills the target object it is given.